There is no end-to-end check that a product edited in the back office actually reaches the main POS database. A product is created empty, saved over with the edit, and then copied into the main database. If a column gets dropped or mangled anywhere along that path, cashiers quietly sell with stale names or prices. We want a regression test that covers this path.

The admin layer, DatenbankzugriffLokalAdmin, works on _tmp tables. Edits reach the main database only when copyDB runs. The UI reaches that path in two steps: ProductFragment first inserts an empty product and then updates it with the user's values, and LoadDBTask later calls copyDB with copy mode 0. Each step may already have its own coverage, but nothing checks the whole chain. A product whose name, short name, price or tax never arrives would go unnoticed. I'll add a test in DataLayerTest that runs this sequence. It starts with getInstanceAndReset so state left by other tests can't leak in. It then calls InsertProdukt with blank values, asserts the id is positive, and calls UpdateProdukt with real values. Last, it calls copyDB into the test helper with mode 0 and collects the progress callbacks.

The test must pin down three things: copyDB returns true, the last progress value is 100, and the row in produkte with that _id has the expected p_name, p_kurzname, p_preis and p_steuer. For the price I'll pick 123456.5. At that size float precision comes into play, so it would expose a rounding or type-conversion slip. I'll read it back through printf('%.1f') so the comparison is exact, and I'll join the columns with the existing column helper. The StartPath helper should probably switch to getInstanceAndReset as well, so the admin singleton starts clean there too.